The activity class is hard to read and review because of raw numeric literals and leftover noise. Window setup passes bare numbers for the pixel format and the fullscreen flag. Day-length arithmetic repeats 86400000. Notification ids are parsed from strings at class load. There are redundant casts, unclear parameter names such as `paramAnonymousAnimator` and `method` (for what is really a file name), and an unused Uri and Intent in `OpenStore`. I want this cleaned up so the intent of each line is obvious, with runtime behaviour exactly the same: same ids, flags, timings and files written.

In `onCreate` the window is configured with `setFormat(2)` and `setFlags(1024, 1024)`. The second call only happens when Unity's `hide_status_bar` setting is true. A reader has to know that 2 means RGBX_8888 and 1024 means the fullscreen flag. The Unity player is built with `(Activity)this` and its view is added with a `(View)` cast. The activity already is an Activity, and `getView()` already returns a view, so neither cast does anything. The three notification id fields are built with `Integer.valueOf("100601")` and similar calls. That parses a string and unboxes the result, only to produce a constant int.

My goal here is readability with no change in behaviour. So every replacement has to be value-identical. `PixelFormat.RGBX_8888` is 2 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x400, which is 1024, so the window setup stays the same. I need imports for `PixelFormat` and `WindowManager`. Plain int literals 100601, 100602 and 100603 keep the ids exactly as they are. That matters because the comment above them explains the ids were picked to avoid collisions with other notification ids. Changing them would break cancelling of notifications already posted.

The scheduling code uses 86400000 in two places. One is a comparison of a millisecond difference in the weekly populate-time check. The other adds 86400000L to now for the 24-hours-ahead alarm. `AlarmManager.INTERVAL_DAY` is the long 86400000, so the comparison and the addition keep the same values. Using a long in the comparison is fine because the left side is already a long from `getTimeInMillis()`. I should confirm `AlarmManager` is already imported in this file, since the alarm code probably uses it. If not, it needs an import. I could define a local constant instead, but the framework already has one for this exact meaning, and the nearby comments already explain the arithmetic.

The renames are cosmetic. The two `AnimatorListenerAdapter` callbacks use the unclear name `paramAnonymousAnimator`, so I'll call it `animation`, which matches the framework's naming. The parameter of `write` is called `method`, but it is passed straight to `openFileOutput` as a file name, so `filename` is what it actually is. The name change doesn't affect callers, because Java parameter names are not part of the call. Unity calls into this method by name and argument types, which stay `(String, String)`.

In `OpenStore`, the method builds a `market://` Uri from `getPackageName()` and an Intent from it, then never uses either. It starts a different intent built from `playstore_link`. I'll delete the two dead locals. The intent that is actually launched, the try block and its no-handler behaviour stay as they are. I'm not going to switch the method to the market Uri. That would change which link opens, and that is outside this cleanup.

Since nothing should behave differently, a test should pin down the values. The three id fields should still read 100601, 100602 and 100603. The window format and flags set in `onCreate` should equal 2 and 1024 when `hide_status_bar` is true. The daily-alarm time should still land 24 hours ahead, with the hour moved to 18 when the result is after 19. The weekly check should still add 7 days when the gap is under one day. `write(data, name)` should still replace the whole file `name` with `data`. `OpenStore` should still launch a VIEW intent for the details page of `playstore_link`.